The scanned-visitors pager no longer compiles. The shared tab model it builds its two tabs from, the "scanned" list and the "scanned me" list, has renamed its constructor parameters. The tabs need to be declared against the current model so the screen builds and keeps showing the same two tabs, in the same order, with the same analytics pages.

Right now `ScannedPagerViewModel` builds `scannedTab` and `scannedMeTab` as `SlidingItem` instances using named arguments `icon`, `cls`, `position` and `nameResource`. The `SlidingItem` constructor now expects `_title`, `fragmentClass`, `elementId` and `titleRes`, and `page` keeps its name. This looks like part of a wider sweep that adapts callers to library API changes, such as `getNetworkStatus()` and the receiver-style `executeAfterAllAnimationsAreFinished` lambda.

I'll rename the arguments one for one and keep the values: null, the fragment class, ids 0 and 1, and the same string resources. I'm assuming `_title = null` behaves like the old `icon = null` did, so the tab label still comes from `titleRes`. I should check that in `SlidingItem`. I'm also assuming `elementId` still drives tab ordering the way `position` did, and that needs a quick look too. A UI test should confirm that two tabs appear in order, with the right titles and fragments.